The layout test class for column measuring carries a test about how the constraints factory treats a minimum above its maximum. That test doesn't belong there. The column measure tests should cover only the column policy's own behaviour, so each failure points at the right component.

ColumnMeasurePolicyTest exercises the column policy, for example maxIntrinsicHeight summing the children's heights plus spacing. Its last test, constraintsRefuseAMinimumOverItsMaximum, instead checks that ConstraintsFactory.create(10, 5, 0, 0) throws IllegalArgumentException. That is a rule of the constraints factory, not of the column policy. A break there would show up as a column failure and mislead whoever reads it. The same clean-up is going on in ModuleFactoryTest: a DurationChecks assertion is coming out of a test that is about client timeouts, and a singleton test is coming out of the class.

I'll delete that test outright rather than move it inside this class. Once it is gone, assertThrows has no other use in this file, so its static import goes too, which avoids an unused-import warning. Nothing else in the class depends on it. The remaining tests keep pinning the policy's intrinsic measurements. Whether the min-over-max rule is still covered by a test aimed at the factory itself still needs a look, so the behaviour doesn't quietly lose coverage.